ConditionalAction3 and many sibling callback classes implement an opaque interface, ih.a_2, and return an unclear ug.b0_2.a value. They should use the standard Kotlin zero-argument function type and Kotlin's Unit. That way they interoperate with ordinary Kotlin callers and are readable to maintainers.

Right now ConditionalAction3 implements ih.a_2, stores an ih.a_2 action, and in invoke() runs the action only when the enabled flag, fixed at construction, is true. Either way it returns ug.b0_2.a. These names say nothing about meaning. The class is really a no-argument function returning Unit, so I'll type it as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding a local wrapper interface would keep it cut off from plain Kotlin lambdas. The behaviour stays exactly the same: the enabled check and the always-returned unit don't change.

The field, the constructor parameter and the implements clause all have to switch together, or callers passing a Function0 won't compile. The same swap goes across the sibling lambdas (UnitLambda, StepLoadLambda, NestedActionWrapper and others) so the types line up wherever they're nested. A test should check that a disabled instance never calls its action and still returns Unit.INSTANCE, and that an enabled one calls it once per invoke.